In the API 33+ permission check of ManagePermissions, the three permission-status variables have cryptic names (rad31, rmi, rmv). They make the combined grant condition hard to read and check. Rename them so each name plainly says which media permission it holds. Behaviour stays unchanged.

versionHigher33 calls ActivityCompat.checkSelfPermission three times, once each for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It stores the results in rad31, rmi and rmv. isGranted is true only when all three equal permissionsGranted. The meaning of rad31 in particular is unclear. A reader has to trace each variable back to its call to confirm the condition covers the right permissions. I'm renaming them readMediaAudio, readMediaImages and readMediaVideo to match the Manifest constants they check.

This is a pure rename of local variables. The checks, their order, the condition and the listPermissionsRequired contents stay the same, so no callers are affected. I'm not restructuring the logic, for example by looping over the permission list, because that goes beyond readability. Other functions in this class, or related files, probably use similar terse names and need a look for consistency. Existing tests only need to keep passing: isGranted is true when all three are granted and false when any one is denied.